The detail-edit fragment chooses between full and limited edit behaviour by comparing against bare numbers, 901 and 902. A reader cannot tell what those numbers mean without the doc comment, and the values have to match whatever the launching activity puts into the fragment's arguments, so a typo or a renumbering on either side would pass unnoticed. The wanted outcome is that the edit modes are referred to by meaningful names shared with the host activity. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the order screens.

Right now the fragment holds `modeEdit` as an Int that defaults to 901, and it tests against 902 and 901 in several places. In the save path, 902 makes it keep `teeth`, `elementsProsthesis` and `riseElements` from the existing `detail`. In the technician spinner listener, 901, or an order with `fullPayment == 0`, lets the technician change. Otherwise the spinner snaps back to the original position. In the prosthesis-elements and rise-elements setup, 902 hides the multi-spinners and shows read-only counts instead. The doc comment on the field and the comments beside the checks are the only places that explain what the numbers stand for.

The real risk is coupling. The activity that opens these tabs puts the mode into the arguments, and this fragment compares against its own copies of the same literals. I want one source of truth, and the host activity is the natural owner. So I'll refer to `DetailEditTabsActivity.MODE_EDIT_FULL` and `DetailEditTabsActivity.MODE_EDIT_LIMITED` and import that activity. I still need to confirm those constants exist with the values 901 and 902, and that the launch side uses them too. If the values drifted, mode detection would break silently. I'm not introducing an enum or a sealed type. That would mean changing how the mode is passed through the Bundle, and it would ripple beyond this cleanup. Named Int constants keep the argument format unchanged.

One edge case is worth keeping in mind. The comment notes that with arguments present but no mode key, `getInt` returns 0. That value matches neither constant, so it behaves like "not limited" in the save and element-display paths. In the technician listener, though, it only allows a change when `fullPayment == 0`. This change doesn't alter that behaviour. I'll just update the comment's wording to use the constant names so it stays accurate. The comment inside the spinner listener that says "mode 901" gets the same treatment.

The sibling cleanups belong to the same sweep. The current-orders list fragment should compare against a named checkable-mode constant instead of -1. The add fragment should pass a named teeth-view edit mode instead of 1, and use a default status constant instead of 0. Each of those should only replace a literal with a name of equal value, so I'll check that the constants they reference are defined with the old values.

Tests should pin down that the behaviour hasn't changed. With the limited mode, saving keeps the original teeth, elements and rise elements, and both multi-spinners are hidden. With the full mode, or with no arguments at all, the technician can change freely. With the limited mode and an order that isn't fully paid, the technician can still change. With the limited mode and a fully paid order, choosing a different technician snaps back to the original position.